The coroutine lambda classes use placeholder parameter names like p1, p2 and obj, and one local variable reuses an existing name, which makes the resume logic hard to follow. Descriptive names are wanted throughout, with no change in behavior.

In SuspendBlock, invoke takes p1 and p2, builds a fresh SuspendBlock with create, and runs invokeSuspend with Result.success(Unit). In the label-0 branch of invokeSuspend, it sets label to 1 and calls block with value and this. It keeps the return in a local named result, which hides the incoming result that the label-1 branch passes to ResultThrower.throwOnFailure. The code works today, but a reader can easily mix up the two values. So I rename the local to blockResult rather than the parameter, since the parameter name matches the override and branch 1 uses it. In invoke, p1 and p2 become scope and completion, which says what they hold.

Function2 names its parameters p1 and p2, so Kotlin may warn about the mismatch. I still need to check that no caller passes these by name. The sibling SuspendLambda classes get the same treatment: obj becomes scopeArg, scope, value, result or resumeResult. Tests should confirm that the suspend marker is still returned unchanged, that a failed resume at label 1 still throws, and that a successful resume still returns its value.